The Robolectric tests tap the positive button of a confirmation dialog and then wait for the result. The tap's follow-up work on the main looper may not run before the wait starts, so outcomes can be missed or flaky. Confirming a dialog should reliably run its click, with one shared way to do it across tests.

Right now TransferTest clicks the transfer button, reads the latest AlertDialog, checks its message, then calls performClick on the BUTTON_POSITIVE button and goes straight into waitUntil on transferButton being enabled. BillTest has its own private confirm() that does the same click. Neither idles the main looper after the click, so anything the click posts to the main thread may not have run when waitUntil starts polling. That is probably why results can lag. Two copies of the same helper also make it easy for them to drift apart.

I am adding one protected static confirmDialog() to AppHarness. It clicks the positive button of the latest dialog and then idles the main Looper's shadow. I could add the idle to each call site, but the shared helper keeps the step consistent and lets me drop the DialogInterface imports here and the private helper in BillTest. A test should pin down that after confirmDialog the transfer finishes and resultText shows the success message for the recipient.